Two helpers in this file utility class misbehave. The file-hashing routine maps a file but never closes its input stream, so a handle leaks on every call. The unzip routine fails when a file entry comes before its directory entry, and it still reports success if some earlier entry was written. Hashing should release the file, and unzip should create missing folders and report failure when any entry fails.

In the hashing method I open a stream, take its channel, and map the whole file read-only with ch.map. The comment already admits the stream is never closed. A memory mapping stays valid after its channel closes, so I can close `in` in a finally block right after the map call. That covers the IOException path as well, which returns null. The close gets its own try/catch that only prints the stack trace, because a failed close should not throw away a good mapping. The digest.update and hex conversion stay as they are. The Integer.MAX_VALUE limit on mapping also stays.

In the unzip loop, new FileOutputStream(to) throws when the parent folder is missing. That happens for archives that have no directory entries, or that list files before their directories. Before opening the output, I call mkdirs on to.getParentFile() when it is non-null and missing. The other problem is `ret`: it is set to true after each file, and the catch leaves it that way, so a later failure still returns true. Setting `ret = false` in the catch fixes that. Tests should cover an archive with a nested file and no directory entries, an archive where a later entry fails (which must return false), and a hash call after which the file can be deleted.